The OSS file helper leaks client connections whenever something goes wrong. If an upload fails, or a download hits a missing object or an I/O error, the OSS client is never shut down and the downloaded object is never closed, so idle connection managers pile up. Download errors are also silently swallowed, and a request without a User-Agent header crashes the download. Failures should always release the client and object, be logged, and the shared PDF client should not be initialised twice under concurrent calls.

In the upload path, `client.shutdown()` runs only after `putObject` succeeds and the result map is filled. Any exception jumps to the catch and leaves the client open. In `download`, `client.getObject` is called before the try block, so the `OSSObject` is never closed. `shutdown()` sits at the end of the inner try, which means it is skipped by an `IOException` and by any `OSSException` from a missing key. The `IOException` handler only calls `e.getMessage()` and discards the result, so nothing is recorded. `request.getHeader("user-agent").toLowerCase()` throws when the header is absent.

My fix is to put the cleanup in `finally` blocks rather than adding more `shutdown()` calls to each catch. For upload I wrap just the `putObject` call, so the client is released whether or not it throws, and the existing catch still reports the error. For download I move `getObject` into the try-with-resources header alongside the content stream, since `OSSObject` is closeable. That closes the object, and a `finally` shuts down the client. This also covers runtime `OSSException`s that the `IOException` catch never sees, and those still propagate to the caller. I replace the swallowed message with `log.error` and default a null user-agent to an empty string. I probably need to check that `StringUtils` is imported. `getPDFStream` lazily assigns the static `client` with no guard, so I make the method `synchronized` to keep two callers from each building one.

The test should request a key that does not exist and assert that `OSSException` still escapes. It should also assert that `IdleConnectionReaper.size()` is the same before and after, which shows the client was shut down. The existing successful-download test should keep passing unchanged.